The list-screen base class exposes its row-tap hook under the unclear name onItemClick3, which suggests a numbered variant and says nothing about what it does. Every list activity has to override it. It should have a descriptive name so readers know it handles a row tap.

BaseRecActivity declares an abstract onItemClick3(position) and calls it from the adapter's OnItemClickListener.onItemClick. Each subclass overrides it. VisitChildActivity uses it to open form and photo screens, and its onActivityResult comment for request 200 names it. Some others leave it empty or return Unit. The "3" suffix carries no meaning. I considered reusing onItemClick itself, but that name already belongs to the adapter listener interface, and sharing it would be confusing. So I rename it to onListItemClick, which makes clear it is the list row click.

This is a pure rename with no behaviour change. The abstract declaration, the listener call site, every override, and the VisitChildActivity comment that refers to it all have to move together. Because the method is abstract, the compiler will flag any subclass I miss. After that I still need to search for remaining onItemClick3 mentions in other files and comments. A test only needs to confirm that tapping a row still reaches the subclass handler with the right position.